Every page class holds its reference to the shared application object in a field named `_g`. The name says nothing about what the field holds. Code like `_g.back`, `_g.syncCancel()` and `_g.report(...)` takes an extra mental step to read, and a leading underscore like that usually marks a scratch or generated variable, not the main application handle. Please rename this field across the page classes, starting with the upload page, so that readers can see it is the app. Behaviour must not change at all. Sync, error reporting and navigation must work exactly as they do now.

In this upload page, `load()` casts `getApplication()` to `acrobibleniv`, stores it in the field `_g`, and then reads `_ext` from it. After that every reference to app state goes through `_g`. `xsignal` stores `osSignalName` and `osSignalValue` on it and checks for `http-data`, `http-err` and `http-end`. On the error paths it calls `syncCancel`, `processHttpError` and `report`. On a "V" reply it reads `pendingSync`, `scanhex`, `getSyncType`, `ibiblespace`, `resetSyncFile`, `syncComplete`, `go_to` and `back`. `xenter` builds the request from `multiPartBoundary`, `theURL` and `temppath`. The field is used everywhere, but its name is opaque.

There is no bug here. This is about readability. I'm renaming the field to `app`, because that is what it holds and the word reads well in expressions like `app.back` or `app.report(...)`. I'm leaving `_ext` alone for now. It is a separate field with its own meaning, and renaming it would widen the change. I'm also keeping the underscore-prefixed locals like `_st`, `_cctx`, `_ct` and `_ran`. They belong to the continuation machinery and are locals or counters, not the app handle.

The risky part is the continuation logic in `xsignal`. The `_st<=N` and `_st>N` guards and the `_ran` assignments decide which steps run again when a dialog suspends and resumes. The rename must not touch any of that. Every guard, every comparison string ("E", "V", "E00000011", "E0000000D") and every unpack format ("iiuvv", "uvv") and index (3 and 1 for `ibiblespace`) stays exactly as it is. Only the receiver name changes. I also need to catch `Xdialog.std(_g, ...)`, where the app is passed as an argument rather than used as a receiver, because a plain search for `_g.` would miss it. Another trap is any other identifier that contains `_g` as a substring, so I'll replace the whole token only, not with a blind text substitution.

Each page class declares its own field, so the rename is local to each class. For consistency it should be done everywhere at once. The verify-account, select-plan and sync-info pages and the other page classes follow the same pattern and get the same treatment. I still need to check for any code that reaches this field from outside the class, such as the application class or a base class reading `page._g` through reflection or by direct access. The field is package-private, so another class in the package could touch it. If nothing does, the rename stays contained.

To test it, compiling is the first check. A missed reference to `_g` breaks the build once the declaration is gone. Behaviour should then be checked against the existing flows. An upload that gets a "V" reply should mark the database synced with the parsed hex value, rewrite record 0 with `ibiblespace` at the right index for the sync type, and return to `back`. An "E00000011" reply should report "Server file already exists." An "E0000000D" reply should report "Invalid password." Any other "E" reply should show the raw response. An unknown reply should cancel the sync and show the generic error dialog.

The resume paths need checking as well. After the report dialog is dismissed, the continuation should resume without running `syncCancel` again, which tells me the `_st` guards survived the edit untouched.